Removing order transactions or delivery cart items through the adapter's varargs `remove` methods does nothing. The passed items stay in the list and keep showing after the refresh. Each item passed in should be taken out of the backing list so the displayed orders and carts are correct.

Both `remove(Model_TakeAwayOrderTransaction...)` and `remove(Model_DeliveryCart...)` pass the varargs parameter straight to `ArrayList.remove(Object)`. Inside the method the varargs arrive as a single array object. The list is then asked to remove an element equal to that array, and none ever matches, because the list holds the models, not arrays. So `remove` quietly returns false. `notifyDataSetChanged()` still fires, which hides the fact that nothing changed.

The fix is to turn the array into a collection with `Arrays.asList` and call `removeAll`, which drops every element equal to any of the arguments. `removeAll` also removes duplicate occurrences. That seems right for "remove these items". It matches by `equals`, so if the models don't override it, matching is by reference. That is probably what callers rely on, but it is worth checking. An empty varargs call becomes a no-op. A test should remove one and several items and check the list shrinks to exactly the remaining entries.